The profile and settings screens build their title and buttons by hand, so they drift from the look of the SDK's feedback forms: different title styling, duplicated string lookups. They should produce the same dark-text title and buttons the feedback forms use, from one shared place.

FormViews currently holds the shared builders: edit makes a single-line EditText with a hint from string resources, button makes a Button with its text looked up by name through IdUtils, and title makes a TextView with black text. The class and its methods are package-private, though, so ProfileFragment and SettingsFragment cannot reach them. They repeat the work instead. ProfileFragment builds its title through addText and sets the size to 20 sp, and it creates the close button by hand. SettingsFragment's addButton does its own IdUtils lookup.

I could copy the builders into a base class for the fragments, but that keeps two copies that will drift. Making FormViews and its three static builders public lets the fragments call the same code. ProfileFragment's title then takes on FormViews.title's styling, probably a visible change in size and colour that needs a look. A test should check that the profile title and the settings buttons get their text from the named resources.